The product list shows wrong details once rows are scrolled and reused. Offer prices and the bottle-deposit note can appear on the wrong row, or on a row that has no deposit. The foodie-meter badge disappears from normal products after its row has shown a non-product item. The location label's theme colour also falls back to a wrong value instead of black. Each row should show only its own offer price, original price and deposit note. The foodie meter should show for every product. The fallback colour should really be black.

In the offer branch of updatePrice, the four price views (whole euros, cents, original price, deposit) are looked up with findViewById on the adapter's shared `view` field, not taken from the holder. The comment there admits this depends on getView having just set `view` to the row being bound. That holds only while updatePrice is called synchronously from getView. Any other call, such as a later refresh for one holder, finds the views of whatever row was inflated or bound last. The holder already has offerPriceEur, offerPriceCents and offerOriginalPrice fields, but getView never fills them, which is probably why the branch fell back on the field.

The fix is to resolve these views once, when getView creates the holder, next to offerPerc and the other lookups, and have updatePrice read them from the holder. The holder has no slot for the deposit view yet, so it needs a new TextView field filled from R.id.offer_deposit. I prefer this to passing the row view into updatePrice as a parameter. Every other view in the method already comes from the holder, and the holder is what stays tied to a row across recycling. A parameter would keep the per-bind findViewById cost and leave one more way to pass in the wrong view.

The deposit note has a separate recycling bug. It is made VISIBLE when the product has a deposit above zero and BOTTLE_DEPOSIT is enabled, but nothing hides it otherwise. A recycled row keeps the previous item's text and visibility, so I add an else branch that sets it to GONE. The foodie meter has the mirror problem. For non-product types it and foodieMeterInfo are set to GONE, but the PT_PRODUCT branch only sets the text. A product bound into a row that last held a coupon or similar stays hidden. That branch has to set both views back to VISIBLE, keeping the existing null check on foodieMeterInfo.

The location colour call passes R.color.black as the default to getAppColor. That is a resource id, not an ARGB colour, so if the default is ever used the text gets an arbitrary colour rather than black. Judging by the parameter's role, getAppColor probably expects a colour int, so Color.BLACK is the right value. I still need to confirm android.graphics.Color is imported in this file and add it if not.

Edge cases. The offer layout views can be missing in some row layouts. The old code would then have crashed on the deposit setText only when a deposit is shown, while the holder version also crashes in the else branch that hides it, so a layout with the price views but no offer_deposit now breaks, and I should check that every layout reaching this branch has these ids. Rows created before this change do not matter, because holders are built fresh in getView, so every holder will have the new fields set.

A test should bind an offer product with a deposit, then reuse that row for one without a deposit, and check the deposit view is GONE. It should also bind a non-product item and then a product into the same row, and check that foodieMeter and foodieMeterInfo are VISIBLE. It should call updatePrice for a holder after another row was bound, and check the price text lands on that holder's own views. Last, with THEME_COLOR enabled and no primary colour set, the location text should be black.